When a viewer opens a live room, the audience row and the member count should start from the room's own audience list, not stay empty until someone's enter message arrives in the room chat. Viewers who are already in the room, including the viewer, and what they gave today should show at once.

Today the watch screen builds its audience row only from room-chat enter messages (type 104). The private-message dialog test therefore expects exactly one child in the row once the newcomer enters, and it taps child 0. After entering, the screen is to load the room's displayusers list, which already holds the viewer. The row then grows to two entries, and the newcomer is not sure to be first, because the row is ordered by today's contribution. The app-side loading lives in other files. Here I only have to fix the test's assumptions.

First, the test waits for the adapter data to reach size one, meaning the room's list has arrived. Without that wait, the enter message could race the list load, and the counts would be flaky. Second, it waits for two laid-out children rather than one. Third, it finds the comer's position by walking the adapter data for comer.uid instead of tapping child 0. That index matches the laid-out child only because all entries fit within the 1080-wide layout. The remaining flow, the card dialog and its show_private_msg button, stays the same.